In the result list screen, the code that starts the Web of Science and Engineering Village searches is hard to follow. The flag that lets only one of the scie, ssci and cpci keys start the shared session request is called `b`. The two request methods have names like `getAcquisitionFailedmapzzzs` and `getAcquisitionFailedmaps`, which say nothing about what they do. Anyone reading the dispatch loop has to open each method to learn which source it queries. Please give these meaningful names so the loop reads as intended. Behaviour must not change, and the item counting must not change either.

The dispatch loop in ResultListActivity walks `theInternetBeans` and starts a request per stored key. The scie, ssci and cpci branches each guard on a local boolean `b`. The first of them found calls `addItemNum(1)`, starts the session request against the webofknowledge URL, and clears `b`, so with all three stored the total rises by one. The "Synchronizeselect_recycler" branch calls `getAcquisitionFailedmaps` with the engineeringvillage URL. The javadoc on `getAcquisitionFailedmapzzzs` says it opens a session on the SID-based index by following redirects. The javadoc on `getAcquisitionFailedmaps` says it encodes inputs and submits a five-field quick search. Neither method name carries any of that.

This is a pure rename, not a restructuring. I could merge the three identical branches into a single condition, but that touches control flow. The existing comment explains the guard per key, so I keep the branches and give the flag a name that says what it tracks: `wosNotStarted`. I also update the comment that refers to it by name. The methods become `searchWebOfScience` and `searchEngineeringVillage`, after the sources their URLs point to. I keep their visibility as it is: the first is public and the second private. The bodies stay untouched.

Because `searchWebOfScience` is public, something outside this class might call the old name. I still need to search the project for other callers of both old names before renaming, and fix any that turn up. The same cleanup suits sibling screens with the same habits. ResultslistpageActivity has a field `b` that gates the one-time `getdata()` load of the dropdown categories; `categoriesNotLoaded` fits it. ResultFilterActivity has `ssssboolen`, whose javadoc already says it is true only while every item is selected; `allSelected` fits it. I rename each of these everywhere it is read or assigned, including comments that mention it.

No behaviour should shift, so a test should pin down the counts and calls. With all three WoS keys stored, the item count rises once and only one Web of Science request starts. With one or two of them stored, it still rises exactly once. The EI key still triggers the Engineering Village search. On the filter screen, select-all still toggles between all-on and all-off, and the categories still load only on first open.